When a Pix payment order is paid at the POS, the invoice data handed to the data container resolver has no payment details: that slot is filled with nothing. Downstream consumers of the invoice therefore never see the Pix payment behind it. The invoice should carry the payment built from the order receipt and its transaction.

In PosSondaPixProvider, the Invoice is built from the paymentOrderReceipt and pixTransaction. It gets the wallet provider name, the createdAt and expiresAt timestamps, and a Customer built from the account holder and customer wallet provider fields. The argument just before Customer is passed as null, so the invoice has no payment object, even though the data for one is right there. The codebase already maps payment data into the data container's types: PaymentOrderReceiptAdapter wraps a transaction id, a TransTypeEnum and a receipt, and toInstantPaymentObject() with toDataContainerDomain() yields a domain object whose payment field is what the invoice expects. I'd rather reuse that path than hand-build the payment object here, so that Pix invoices match what the other flows produce.

One catch: the adapter takes an Int id, so I convert pixTransaction.transactionId with toInt(). I should check that id always fits. The type is fixed to TransTypeEnum.PIX. A test should check that a paid Pix order yields an invoice whose payment is present and carries the receipt's data. The existing paid-order test probably needs a matching assertion.